The dialog class named LoadingDialog is not a loading indicator at all. It is the login chooser, offering WeChat sign-in or account login. The misleading name confuses anyone reading the fragments and activities that use it. It should be named for what it does, with no change in behaviour.

In the view package, LoadingDialog is documented as the login chooser. It has one button for WeChat sign-in and one for account login, and it notifies a LoginChoiceListener. Fields such as `dialog` in this introduction fragment, and the similar fields in other screens, hold one of these choosers. The class name suggests a spinner, so readers misread those call sites. The cleanest fix is to rename the class and its two constructors to LoginChoiceDialog and leave the body, the cancelable handling and the listener interface untouched. Adding a wrapper or alias would leave the bad name in place.

Every import and field type that refers to it has to follow, in fragments, activities and tests. I am leaving the existing field names such as loadingDialog2, loadingDialog6 and tipDialog alone for now, to keep this change to the type name. The Robolectric tests check `instanceof` on ShadowDialog.getLatestDialog(). They should now assert LoginChoiceDialog and still confirm that the chooser shows and routes to LoginActivity.